The profile screen's setup code depends on a handful of in-house helpers with vague names and inconsistent conventions. There is a view lookup that takes the ID before the parent, a click listener known only by an index, a lowercase spinner adapter class, and a RecyclerView call whose name says nothing. Sibling screens are moving to the standard AndroidX view-binding lookup and to consistently named listener and adapter classes. This screen should follow the same conventions so it stays readable and consistent with them. Layout validation, listeners and spinner behaviour must stay exactly as they are.

The profile activity builds its binding by hand. It inflates the layout and then walks a long nested chain of lookups. Before each lookup it sets `i2` to the ID it is about to check, so a missing view can be reported by name. Some lookups keep the view for `ProfileBinding`; others, such as the guidelines, separators and labels, only have to be present. Every lookup goes through `ViewFinder.findChild(id, parent)`. After the binding is built, the code wires click listeners, creates three spinner adapters, and in two places scrolls a RecyclerView to its last item through `e0(...)`, a method whose name does not say what it does.

The trouble is not behaviour but vocabulary. Other screens, such as the design-mode and news-detail activities, are moving to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. The profile screen should use the same call instead of a private helper with the opposite argument order. That order matters when I swap it: the parent now comes first and the ID second. I will do it uniformly for every link in the chain, kept views and presence-only views alike. The `i2` assignments, the nesting order, the casts and the null checks all stay as they are. The ordering comment explicitly asks for that. `findChildViewById` returns null when nothing matches, so the existing null checks still decide whether the chain fails.

For the scroll calls, `e0` on `RecyclerView` is probably the position scroll, judging by how it is used with `getItemCount() - 1`. I will call `scrollToPosition` instead, which says what happens. I still want to confirm it is not the smooth-scroll variant, since that would change how the list visibly moves.

The listeners need more care. The back icon currently uses `actions.ActionClickListener(3, this)`, and the OK button uses `handlers.IndexedClickListener(8, this)`. Both are moving to the `ActionClickListener` classes that the rest of the app now uses. There are two of them with the same simple name: one in `app.ui.listeners` and one in `app.calendar.jobs`, which the design activity already imports. I will import the first and fully qualify the second on the OK button, rather than pick one class and renumber indices. I still need to check that index 8 in the calendar-jobs class triggers the same action `IndexedClickListener` did for this activity, and that index 3 in the ui-listeners class matches the old back action. The `ClickDispatcher` and `ClickActionHandler` wiring stays untouched. The spinner adapter class becomes `StringSpinnerAdapter`. Its listener, `setItems` and `allItemShow` usage stay the same, so this is only a type-name change at the three construction sites.

Once the lookups and listeners point elsewhere, the imports for `ViewFinder`, `IndexedClickListener` and the old `actions` package go away. Other files that used those helpers are being changed at the same time. `ProfileBinding` keeps the same eleven-argument constructor order, now typed with `SpinnerTextView<String>`. The raw `SpinnerTextView` casts here should still compile, perhaps with an unchecked warning.

A test should inflate the real layout and assert that the binding's fields are the views with the expected IDs. It should also remove a required view, including a presence-only one like a guideline, and assert that setup fails for that ID. It should then check that tapping back and OK triggers the same actions as before. Finally, with a saved birth month or year, it should check that the matching list ends scrolled to its last item.